The DCT quantizer no longer builds against the updated array and transform helpers, whose accessor names have changed. It should compile against the current names and behave exactly as before: a typed table array, and sample precision taken from the transform with 8 as the default.

Today the quantizer fills its `huffmanTables` field with `SystemArray.toCastedIntArray(...)`. The name is odd, since the result is cast to `QuantTable[]`. It also reads the precision from `getTransform().getPrecision()`. The shared helpers now use different names. The Huffman encoders read the same value through `getFormat()` instead of `getBitsPerSample()`, so this class probably breaks for the same reason. I want to switch to `SystemArray.unwrap(...)` for the array and `getFormat()` for the precision. That matches the other callers, and I would rather not add a local alias that keeps the old names alive.

Behaviour should not change. `precision` starts at 8 and is overwritten only when `getTransform()` is non-null. `getFormat()` must return something that fits a `byte` without a cast, so I still need to check its return type. The encoders mask the value with `& 255`, but here it is stored as a byte directly. A test should confirm two things: precision is 8 when there is no transform, and it matches the transform's format when one is present.